The guide system only knows the home screen flow: the home screen, its upgrade page, the stage screen and the prepare dialog. The game still has the older screens, the menu screen, the upgrade screen and the level screen, and when a player moves through those the guides never hear about it. Pointers get left behind, the prepare guide waits for a stage screen step that never comes, and the upgrade guides never advance. The older screens should drive the same tutorials as the home flow, so players on either path get working guides.

Right now GuideManager takes events only from the home-screen flow. onUserClickUpgrade and onShipPowerUpgraded take no arguments and push an UpgradeGuide forward. anyPendingGuideInHomeScreen decides whether guides are waiting. onPrepareDialogStartClicked has an empty body. The old MenuScreen, UpgradeScreen and level-screen flow has no way to tell the manager what happened, so the guides stall or leave stale layers.

I plan to add entry points named for the old screens and keep them as thin as I can, routing them onto the existing logic. The upgrade click on MenuScreen and the power upgrade on UpgradeScreen should behave exactly like their home-screen counterparts, so the overloads that take the screen simply call the no-argument versions. Keeping the screen parameter makes the call sites clear and leaves room to treat the screens differently later. For the pending check, the menu is the hub of the old screens just as home is of the new ones, so anyPendingGuideInMenuScreen can return anyPendingGuideInHomeScreen. I am choosing that over a second list of guide conditions that would drift out of step.

Some transitions have no home-flow equivalent. When the menu opens, a SimpleDronePlaneGuide pointer would point at targets that do not exist there, so I clear its items, null mCurrentGuide and call cleanUpFinishedGuide. On the menu, the start button goes straight to the level screen. A PrepareGuide must therefore be moved directly to PREPARE_STATE_WAIT_ENTER_LEVEL_SCREEN, or it will wait forever for the stage screen. Opening UpgradeScreen stands in for the home upgrade page, so I call upgradePageIsSettled and onSwitchedToPlaneUprade, which is the existing name, misspelling included. Leaving UpgradeScreen has to end the guides that point into it. A BuyDroneGuide goes through forceFinishGuideBuyDrone and an UpgradeGuide through forceFinishGuideUpgrade, and in both cases mCurrentGuide is cleared so nothing survives with dangling layers.

On the level screen, choosing the boss tab makes the normal prepare guide impossible to finish. In that case I remove the PrepareGuide's layers and set it to PREPARE_STATE_ILLEGAL, then let cleanUpFinishedGuide drop it. I still need to check that cleanUpFinishedGuide really treats the ILLEGAL state as finished. The boss guide probably places its pointer when the level screen starts, so setting up the boss list only needs the cleanup call. Showing the prepare dialog and pressing start on the level screen forward to the PrepareGuide's onPrepareDialogShowed and onPrepareDialogStartClicked, each followed by cleanup, matching how the home flow moves that guide along.

Some edge cases need care. Every handler has to cope with mCurrentGuide being null or of an unrelated type, and the instanceof checks cover that. Writing mState directly from outside PrepareGuide depends on that field and those constants being reachable from GuideManager, which I need to confirm. Calling onSwitchedToPlaneUprade when the screen opens assumes UpgradeScreen starts on the plane tab, and that should be checked.

Other files also need changes. MenuScreen, UpgradeScreen and the level screen must call these hooks at the right moments: on entering and leaving, on the start button, on the boss tab, and when the dialog shows and when its start is pressed. Tests should check that the prepare guide moves from the menu start to the level screen and through the dialog to completion, that the boss tab leaves no PrepareGuide layers, that leaving the upgrade screen clears both the buy-drone and upgrade guides, and that the menu reports the same pending state as home.